The signup screen no longer builds against the shared screen APIs. Elsewhere the content-binding helper now takes `toolbarType` (callers had been using several different names for it), and the view-model provider takes `vmStoreOwner`. The dialog builder sets its dismiss label and dismiss action as properties. Signup should compile against these and behave exactly as before: same toolbar, same dialogs, same finish-on-dismiss.

Signup still uses the old spellings. It calls `chromeDelegate.setContentBinding` with a `chromeType` argument, while the content-locked screen used `chromeToolbarType` for the same thing. Both call sites are being moved to `toolbarType`, and the new article screen already uses that name. Signup also passes `activity = this` to `vmProvider.provide`, and that parameter is now `vmStoreOwner`. On the builder it calls `setDismissBtnLabel(...)` and `setDismissActionOverride { ... }`, but the builder now exposes `dismissBtnLabel` and `dismissActionOverride` as assignable properties. None of these are behaviour changes, only renames that the call sites have to follow. Using named arguments keeps the intent readable, so I'll keep them and just switch the names.

The dismiss action needs more care than a rename. I can't assign a bare lambda to a property typed `WauDialogFragment.ActionListener`. Writing `WauDialogFragment.ActionListener { finish() }` works only once that interface is a `fun interface`, which it is being made. It stays `Serializable`, so the listener keeps its existing contract. The success dialog must still call `finish()` only after the user dismisses it. The failure dialog keeps "okay" as its button label.

Other callers of the content-binding helper are ContentLockedActivity and the article screen, and any remaining ones probably need the same sweep. A test should pin down that dismissing the account-created dialog finishes the activity, and that both dialogs show the okay label.